In the podcast details options bottom sheet, taps on sort and filter rows do the wrong thing. Which section was tapped and which row inside it are mixed up, so the wrong option gets applied or the tap is ignored. Sort taps should change the sort, and filter taps should change the filter.

Right now `handleSectionClick` in `DefaultPodcastDetailsOptionsDialogViewModel` switches on `clickEvent.itemIndex` and passes `clickEvent.sectionIndex` to `sortSelected` or `filterSelected`. That treats the row position as if it were the section and the section as if it were the row. Tapping the first sort row goes to sort but as option 0 of section 0, which is only correct by chance. Any row past index 1 is dropped. The comment says "Value 0 routes to sort", which repeats the same confusion. The radio station selector options view model has the same inverted use of `IndexPair`, so I'm fixing both the same way. I'm not adding a per-screen convention.

The fix switches on `sectionIndex` and passes `itemIndex` through, and I'm rewording the comment to match. Sections other than 0 and 1 are still ignored. A test should send a click for section 1, item 2 and check that `filterSelected` gets 2 and `sortSelected` is not called. A second test should check that section 0, item 1 selects the second sort option.